The draft check is supposed to refuse local server addresses, but it only spots IPv6 loopback when it is written in short forms like "::1". The same address spelled out in full, such as "[0:0:0:0:0:0:0:1]:25565", or with leading zeros or partial compression, passes as if it were a remote server. The same is true of IPv4-mapped addresses written in hex groups rather than dotted form. Every spelling of these addresses should be refused with the usual local-address problem, so a draft cannot point a bot at the local machine by writing the address another way.

Inside the IPv6 branch of the local-address check, the code matches text prefixes on the lowercased literal, such as the `fd` prefix. It also recognises dotted IPv4-mapped forms that start with "::ffff:" and hands the trailing IPv4 part to `isLocalIpv4`. All of this is string matching. An address with a different but valid spelling slips through: "0:0:0:0:0:0:0:1", "0::1", "0000::0001", "::" written in full, or "::ffff:7f00:1", where the mapped IPv4 part is in hex. Adding more prefixes would never cover every spelling, because leading zeros and the position of "::" can vary freely.

I want to parse the literal into its eight 16-bit groups and decide on the numbers. A small private parser that returns `null` for anything it cannot read keeps the existing checks in charge of odd input. I prefer this to a library resolver call because hostnames come through this path too, and I do not want a resolver doing network lookups during validation. With groups in hand, the rule is simple. If the first five groups are zero and group 5 and group 6 are zero, then a last group of 0 or 1 is the unspecified or loopback address. If the first five are zero and group 5 is 0xffff, I rebuild the four IPv4 bytes from groups 6 and 7 and reuse `isLocalIpv4`. The existing dotted mapped check stays after this as a fallback.

The parser has to be strict. More than one "::" gets rejected. Each group must be one to four hex digits. A dotted IPv4 tail is only allowed as the very last part, and it goes through the existing `ipv4` helper so it adds two groups. Without a gap there must be exactly eight groups. With a gap there can be at most seven, because "::" stands for at least one zero group. The groups after the gap are shifted right to fill the zeros. Empty halves, as in "::1" or "fe80::", are skipped rather than treated as empty groups. Brackets and ports are probably removed before this branch runs, since the bracketed short form already works, but I should confirm `lower` is the bare literal.

For tests, the existing `localAddressesAreRefused` loop should gain "[0:0:0:0:0:0:0:1]:25565". It must report exactly `LOCAL_ADDRESS` and nothing else, which also shows the port and brackets are still handled. It would be worth also trying a hex mapped form such as "::ffff:7f00:1", and checking that an ordinary public IPv6 literal still gives no problem.